In the Back button's drop-down menu, choosing the first entry (the most recent history item) does nothing. It should go back one step, exactly as clicking the Back button does, so the menu behaves the same for every entry.

When a menu item is clicked, the listener finds the matching ItemHistory in AdvLdapMainApp.backwardList by the item's text and takes its index. All of the navigation work sits inside a block guarded by currentItemIndex != 0. That block walks the entries before the clicked one and updates AdvLdapMainApp.forwardList. For index 0 that block is skipped, so the click is silently ignored.

Index 0 is a single step back, and this action's own doWork() probably already does that. So I'll call doWork() for index 0 and return at once. That seems better than bending the loop to cover the zero case, since the back logic then lives in one place. The existing branch for other indexes stays as it is. A test should check that picking the first entry leaves the backward and forward lists, and the displayed item, the same as a plain Back click would. It should also check that picking a deeper entry behaves as it does today.